Several persistence delegates (stock room, invoice line, customer activities, quality grade and probably others) each carry their own private copy of the same "run a query and return the first column of the first row" helper. The copies have already drifted: some catch every exception, some only SQL errors, and the comments differ. I want one shared implementation that every delegate uses, so that single-value lookups behave the same everywhere and a future fix lands in one place. Callers such as stock quantities, stock type, stockroom password, plant and business-unit checks must keep returning exactly what they return today.

In PDStockRoom, a private selectOne(String, Object...) prepares the statement on Transaction.getConnection(), binds each argument with setObject at position i + 1, and runs the query. It returns rs.getObject(1) when there is a row and null when there is none. It catches any Exception, hands it to ExceptionHandlerServer.handle, returns null, and closes the result set and statement through DbUtils.close. Its comment speaks of "long parameters", but it binds plain objects, and in the available-stock query one argument is the customer id. The callers turn null into their own defaults: 0 for the stock quantity and the available quantity, an empty string for getStockType, null for the password, -1 for the plant, and false for isBUServicingStockroom, which only checks for a non-null result.

The problem is duplication, not a wrong result in this class. PDInvoiceLine, PDCustomerActivities and PDQualityGrade each hold a near copy of the same method. Two of them catch only SQLException, while this one and PDQualityGrade catch Exception. PDCustomerActivities returns null after the finally block rather than inside the catch. Each delegate's behaviour on failure therefore depends on which copy it happens to have.

All of these classes extend PersistenceDelegate, so I am moving the helper there as a protected selectValue and deleting the private copies. Each call site becomes a straight rename with the same SQL and the same arguments. I considered keeping the name selectOne, but a private copy I miss, named like the base-class method, would not shadow it: the compiler rejects a private method that weakens the access of an inherited protected one. A new name means every leftover selectOne call fails to compile until it is converted. I am also not switching to a typed helper, such as one returning a long. The callers need different things: a Number for counts and sums, a Date for max(IH.ENDDATE), a String for the concatenated stock type and the password, and only presence for the "select 1" check. Returning Object and letting each caller cast keeps their conversions exactly as they are.

The shared version has to match the old contract: first column of the first row or null, parameters bound in order, resources closed in every case, and failures passed to ExceptionHandlerServer.handle. Whether it catches Exception or only SQLException needs a deliberate choice. Catching Exception is the broader of the two, and it matches this class, so PDStockRoom sees no change. A call with no parameters, like PDQualityGrade's selectOneColumnGeneric, must bind nothing. Aggregates deserve care because sum and min return a row holding SQL null when nothing matches. The callers already treat that null the same as "no row", so the defaults still apply. A non-null result from "select 1" depends only on a row existing, and that must not change either.

Beyond the files already converted, I need to search the project for any other private selectOne in a PersistenceDelegate subclass and convert it as well. Where one of these files no longer uses PreparedStatement, ResultSet, DbUtils or ExceptionHandlerServer, those imports can probably go, but I'll check each file's remaining code before removing them.

Tests should cover the base helper directly: it returns the value when there is a row, null when there is none, null for an aggregate over no rows, and binds parameters in order. For PDStockRoom, they should check the defaults: getPlantForStockroom gives -1 for an unknown stock room, getStockType gives "" for an unknown location, the quantity methods give 0 when nothing matches, and isBUServicingStockroom is true only when the business unit actually manages the stock room.